Several Robolectric start tests each carry their own copy of the same code. One copy forces an immediate measure-and-layout pass on a RecyclerView at its current size. Another copy asserts that the rows shown match the whole list either before or after a change. These copies can drift apart. Each should live in one place in the shared test rule, so every test lays out lists and checks mid-diff frames the same way.

Right now the skin, summoner challenges, champion details, Wild Rift, champion and item start tests each run the same steps. They call requestLayout, then measure with EXACTLY specs from the list's own width and height, then layout at its current bounds. That imitates the next frame arriving before an AsyncListDiffer result lands. Two of these tests, the summoner and details ones, wrap it in a private layOut. The summoner one returns the list so it can chain into idleUntil, and the details one returns void. The skin and item tests also each keep a private assertOneOf that accepts either the full old or the full new row list. The shared rule already holds static helpers like idleUntil, find and tap, so it is the natural home for both.

I'll make layOut return the RecyclerView, so the chaining call in the summoner test still compiles and void callers can ignore the result. assertOneOf keeps its exact message, so failures read the same. The rule needs a RecyclerView import, and it probably already has List and assertTrue. Each test then drops its private copy and calls the rule, by static import or qualified name. The existing assertions in those tests already pin down the behaviour, so no new test is needed.